The draggable-shape API uses misleading method names. `getScale` returns the stroke width, `isLocked` reports selection, `getId2` just duplicates `getId`, `setStroke2`/`setFill2` carry meaningless suffixes, `getProperty`/`setProperty` deal with anchors, and `createShowAnimation`/`createHideAnimation` return the exit and entry animations respectively. I want names that say what each method does, so callers stop misusing them and the code becomes readable.

The shape hierarchy has accumulated names that contradict their behaviour. In DraggableShape, `getScale` returns `strokeWidth`. `isLocked` returns `selected.get()`. `getId2` merely forwards to `getId`. The comments show that `createShowAnimation` builds the page-exit fade (from 1) and `createHideAnimation` builds the page-entry fade (from 0). The swap shows up at the call sites too: the in-animation block calls `createHideAnimation`.

This class has a real trap. FreeDrawObject calls `setStroke2(getColor(), getScale(), true)` next to `piece.setScale(scale)`. Read literally, a scale factor is being passed as a stroke width. It is actually correct, only misnamed.

I'm renaming consistently, not adding aliases. Keeping both names would preserve the confusion. The new names are `getStrokeWidth`, `isSelected`, `setStroke`/`setFill`, `getAnchor`/`bindTo`, and `createOutAnimation`/`createInAnimation`. I'm dropping `getId2` in favour of `getId`. These are interface methods, so the Draggable interface (or wherever they are declared) and every implementer must change together: FreeDrawObject, DraggableComposition, DraggableImage, and probably other shapes and controllers that still need a look. The `@Override` annotations help catch any implementer I miss at compile time.

DraggableComposition already delegates stroke width and stroke/fill to `activeChild`, and that delegation has to keep working under the new names. Behaviour should be unchanged. A test should confirm that the free-draw pieces' stroke width survives splitting and deletion, and that entry uses the fade-in while exit uses the fade-out.